The view holder classes, including VhLightSetting and its sibling holders, refer to resources through R$id and R$layout. These are not names that the generated resource class offers to Java source, so the holders do not compile. They should build with the lookups unchanged.

Today VhLightSetting imports R$id and R$layout from com.pw.app.ipcpro. It sets LAYOUT_RES from R$layout.layoutLightSetting and binds vBack, vContainer and vSettings through findViewById with R$id constants. It is unclear why the names take that form. Java source reaches the generated resource constants through the nested classes of R, as R.id and R.layout, so those imports do not resolve. I import R once and qualify each reference as R.layout or R.id. That seems better than importing the nested classes one by one, because it matches how the rest of the app probably refers to resources.

Nothing about binding changes. The fields, their types and the view-lookup order stay as they are. A missing id still leaves a field null. The same fix applies to the other holders named R$, such as VhLightSettingD, VhLightSettingM, VhMediaAdvanced, VhNotificationSetting, VhHumanDetectTrial and VhScheduleAdd, and to any others in the project. I also still need to check that layout names such as layoutLightSetting actually exist as generated constants. A test should inflate LAYOUT_RES and confirm that all three fields are non-null and of the declared types.